The profile presenter's avatar-frame fetching (`fetchRecord`) and bio update (`sendRecord`) require dedicated single-method callback interfaces. Callers and the repository layer otherwise pass plain Kotlin function values, so these two entry points are awkward to call with lambdas and out of step with the surrounding code. I want both to take ordinary function callbacks, with the same behaviour as today. Block-user failures should also go to the profile's own error logging rather than the generic logger.

Today `fetchRecord` checks that `frameId` is not null, then hands a `ProfileFrameCallback` and a `ProfileFrameErrorCallback` straight to `repository.changeAvatar`. `sendRecord` wraps a `UserLevelLinkCallback` in a `DeepLinkForwarder` before calling `repository.updateBio`. Both methods are overrides, so their parameter types come from the presenter interface. Changing them to `Function1` means that interface has to change too. `changeAvatar` probably needs to accept function types as well, and I still need to check that. `DeepLinkForwarder` is moving to take a `Function1<String, Unit>`, which lines up with passing only the deep link string on. Once none of the three callback imports are referenced, I can drop them from this file. I'm keeping the raw `Function1` in the presenter signatures to match the style the interfaces already use, rather than adding generic bounds in only one place.

In the block/unblock toggle, the block branch (taken when `latest` is non-null and not already blocking) should report errors through `ProfileErrorLogHandler.INSTANCE`. The unblock branch keeps using `ErrorLogger.INSTANCE`. A test should confirm three things. `fetchRecord` still throws on a null `frameId`. `sendRecord` delivers only the deep link string to the supplied function. A failed block goes to the profile error handler while a failed unblock still goes to the generic logger.